The quotes widget no longer builds against the current design-system components and its own view model. The paged adapter, the carousel's `renderCards` and pagination-indicator calls, `definirDataSet`, `carregarPrimeiraCotacao` and the ticker-list helper have all moved to new signatures and parameter names. The widget still uses the old ones and needs explicit casts to `JjbPagedBaseAdapter`. Sibling screens are being brought up to date in the same way. The widget should compile again and keep its behaviour: one portfolio per page, a full refresh when the portfolio list arrives, light refreshes on quote updates, and first quotes for up to four tickers on a page change.

Today `WidgetCotacoes` builds `CotacoesWidgetPagesAdapter` with a `dataset` argument. It hands the adapter to `crsWidgetLista.renderCards` with a cast to `JjbPagedBaseAdapter` and explicit `hasTabLayout = false`, `elementsPerPage = 20` and `pageGroupCount = 20`. It also casts the adapter each time it calls `atualizarPagina` or `atualizarIndicadorPaginacao`, and passes `temAbas = false` to the latter. In the state observer it calls `definirDataSet` with a `forcarAtualizacao` flag. That flag is true only when the whole portfolio list loads and false for first-quote and socket updates.

On a page change it calls a free function, `pegarListaTickers(ativos = ...)`, and then `vm.carregarPrimeiraCotacao(ativos = ..., pagina = ...)`. Every one of these names now mismatches the APIs the widget depends on, so the file fails to compile. The other screens have the same problem: `setMensagem` is now a `mensagem` property, the filter checkbox has renamed arguments, and some nullability has tightened. That points to one shared upgrade that each caller has to follow.

The fix is to follow the new signatures and not add wrappers:
- the adapter constructor takes `dataSet`;
- `definirDataSet` takes `atualizarTudo`, keeping the same true/false pattern as before so a full refresh still happens only on the portfolio-list load;
- `pegarListaTickers` is called as an extension on `state.ativosCarregados`;
- `carregarPrimeiraCotacao` takes `listaAtivos` and `paginaAtual`.

The adapter now probably satisfies the carousel's expected type directly, so I drop the casts. I keep a cast only if the compiler still asks for one. The four-ticker cap, `if (this.size > 4) subList(0, 4)`, stays as it is.

The riskiest point is `renderCards`. I am reducing it to `renderCards(cotacoesAdapter)` and dropping `temAbas` from `atualizarIndicadorPaginacao`. That is only behaviour-preserving if the new defaults match what was passed before: no tab layout, and the old elements-per-page and page-group values. I still need to check the carousel's defaults. If they differ, I pass the arguments under their new names. The comment about the twenty-per-page values also has to go, because it would describe arguments that are no longer passed. The rest of the file still needs a look for other old calls, as do the other widget callers of these components.

A test should:
- check that loading portfolios calls `definirDataSet` with `atualizarTudo = true`, followed by the indicator update and `atualizarPagina`;
- check that first-quote and socket updates pass `false`;
- check that a page change with more than four tickers requests quotes for only the first four, with the correct `paginaAtual`, and still subscribes to that page;
- ideally, check that the carousel shows one portfolio per page and no tab indicator.